Several retina tools misbehave in ways that quietly spoil results. When the caller supplies an output image to the vessel line filter, the lines do not reliably land in it. A missing DRIVE mask is not counted as one error per image by either vessel detector. The image enhancer's salt correction on the image border lets a bright outlier disturb the rest of the result, and its idle workers can keep the JVM from exiting. The Latim-to-image conversion misplaces annotations, and it fails on large originals. Each of these should behave correctly and be pinned by tests.

The retina tests cover the line filter, the two vessel detectors, the enhancer and the Latim conversion. They do not catch the faults above. My plan is to fix the production classes and add tests to this file that fail on each fault. The fixes live in other files. I need to check each one there, and what I say about their current internals is an inference from the symptoms.

For the line filter, the existing test already reads the lines image and checks 255 at (15,8), 255 at (12,5) and 0 at (12,8). I will extend it. It will call Compute with a blank 40x40 output image and expect 255 at (15,8) in that image. This pins the contract that a supplied output receives the lines, whatever the method returns. For the detectors, both VesselDetection and VesselDetectionIter walk an "images" folder and expect a DRIVE mask beside it. The new test writes one 8x584 image, 01_test.png, with no mask and runs ExtractVesselsForOneFolder on each detector. For the iterative one I set nbIteration to 1. Each should finish with nbErrors equal to 1. That value is one error for the one image. It is not zero, and it is not an exception that aborts the folder. Probably one or both now skip the count or bail out, so the counting has to sit in each per-image loop.

The enhancer is the subtle one. A salt pixel on row 0 should be replaced by the mean of its neighbours that lie inside the image. There are five such neighbours for an interior column on the first row. I build a gradient image whose green value is 100 + x + y. The neighbours of (5,0) then average to 106. I run Enhance twice with the same parameters (7, 10.0, 7, 30, 1). The first run has 106 already at (5,0) and the second has a salt of 200 there. Every pixel other than (5,0) must match between the two runs. That is stricter than checking only the salt pixel, and it catches a border mean taken over the wrong neighbourhood. The same test asserts that every live thread whose class name ends in $StatisticThread is a daemon. Idle pool workers must not keep the JVM alive. Marking them daemon is simpler than adding a shutdown path that every caller would have to remember.

For the Latim conversion, the annotation is scaled by 0.81 and centred on the original's centre of gravity. That centre has to be scaled likewise: (50,50) becomes (41,41). Today it is probably used unscaled, and the existing test encodes that mistake. It expects 255 at (425,425) and 0 at (445,445). I will correct it to expect 255 at (434,434) and 0 at (425,425), and update the comment to say the centre is scaled too. The width check of 780 and the checks on the risk image stay as they are.

The second Latim fault is arithmetic. For a 1700x1700 original, the sums of pixel coordinates used for the centre of gravity exceed the int range. They need a long accumulator. A new test writes a uniform 1700x1700 jpg and a square annotation at (850..859). Its expected centre (850,850) scales to (689,689), and it checks that the written annotation has 255 at (393,393).

Other tests outside this file change alongside, but my concern here is that each new retina test fails before its fix and passes after it. I also want each test to pin exact coordinates taken from the scaling and mean arithmetic, not loose bounds.